On the favorites screen, when loading the next page fails, either because the server answers with an unusable body or because it returns an HTTP error, the list should stay in a state where scrolling to the end asks for that same page again. The footer should show the network error text with its spinner hidden. A later pull-to-refresh that comes back empty should clear the old rows and show "暂无数据". Otherwise a single failed request leaves the list stuck or showing stale data.

I want FavoriteActivity to behave like the other paged lists. When a load-more call gets back the body "0" or a 500, the footer has to show R.string.http_exception_error with listview_foot_progress set to GONE. The page counter must not advance. The next scroll to the end should then send the failed pageNo again. The worry is that the current code bumps the page number, or leaves a "loading" flag set, when the request fails. It probably also ignores an empty refresh result and keeps the old rows. I still need to check the activity's callback paths for these. I would rather settle the error, footer and page state in one place for both kinds of failure than patch each callback on its own. That keeps favorites consistent with ContactListActivity and the home list, which are being tightened the same way.

The test should pin this down with both failure shapes in a loop: body "0" first, then a 500. Each miss is followed by a successful page. It then asserts the row count (11, then 21, then 31, counting the footer) and checks that lastForm carries pageNo=2 and then pageNo=3. Finally an EMPTY answer to onRefresh must bring the footer to "暂无数据" and leave only the footer row, a count of 1. That proves the earlier pages are dropped and not kept.